The hashtag DAO implementation refers to Room and SQLite types and methods through short, unclear names such as p0, d0, c0, v0, f_2, b(), c(), y() and g() instead of the public Room API. It is hard to read and does not line up with the library we build against. Worse, the delete and update adapters only provide a query and never bind the row's values, so deleting or updating a hashtag cannot work. I want this DAO written against the real Room API, with working delete and update, and with the current insert, clear and list behaviour unchanged.

Today HashTagDaoImpl holds a database handle typed p0, an insertion adapter typed d0, two adapters typed c0 for delete and update, and two shared statements typed v0. Each anonymous subclass overrides d() to return its SQL, and the insertion adapter also overrides g(f_2, HashTag), binding the id with h0, a null tag with S0 and a non-null tag with B. insert, deleteAll and getAll call b(), c(), y() and g() on the database, a() and f() on the shared statement, J() on the statement, and static helpers under androidx.room.y0. The comments in these methods describe the intent: check the calling thread, open a transaction, mark it successful, and end it in finally. The names themselves say none of that.

The real problem is twofold. First, these names are probably not the Room API the project compiles against. The same pattern of opaque names appears in the history, blocked-user and blocker DAOs, so it is not a one-off. Second, the deletion and update adapters override only the query method. Their SQL has placeholders for hId, and for the update also hashtag_item and the WHERE hId, but nothing ever binds them. A delete or update through these adapters has nothing to bind its parameters. If bind is abstract in EntityDeletionOrUpdateAdapter, the class does not even compile.

My approach is to map each opaque name to its public Room counterpart, using the roles the code already shows. p0 becomes RoomDatabase, d0 EntityInsertionAdapter, c0 EntityDeletionOrUpdateAdapter, v0 SharedSQLiteStatement, s0 RoomSQLiteQuery and f_2 SupportSQLiteStatement. On the methods, d() becomes createQuery() and g() bind(). Bind calls become bindLong, bindNull and bindString. For the database, b() becomes assertNotSuspendingTransaction(), c() beginTransaction(), y() setTransactionSuccessful() and g() endTransaction(). On the shared statement, a() and f() become acquire() and release(). J() becomes executeUpdateDelete(), s0.f becomes RoomSQLiteQuery.acquire, and l() becomes release(). The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could wrap the odd names behind local helpers instead, but that keeps the confusion and does not fix the missing binds.

For the missing binds I follow the column order in each SQL string. The delete binds entity.id at position 1. The update binds id at 1, the hashtag at 2 (bindNull when it is null, matching insert), and id again at 3 for the WHERE clause. Reusing the same null branch as insert keeps a null tag stored as SQL NULL consistently. The insert SQL with nullif(?, 0) and OR IGNORE stays as it is. So does the getAll logic of sizing the list by cursor count and closing the cursor and releasing the query in finally. The insert comments still mention b() and y() by their old names, and I should reword them so they match.

The rest of the class, such as the parameterised delete-by-tag and any delete or update methods, needs the same renaming, and I still need to check it. HistoryDaoImpl needs the same treatment, with three bind positions and four in its update. So do BlockedUserDao_Impl and BlockerDao_Impl, whose update binds uid at positions 1 and 4.

Tests should pin down the following. Inserting a HashTag with id 0 gets a generated hId. Inserting a duplicate tag is silently ignored, while several null tags can coexist. deleteAll leaves getAll returning an empty, non-null list. Deleting an entity by id removes exactly that row. Updating an entity changes hashtag_item for the matching hId only, including setting it to null. A failure during insert should leave no partial row, because endTransaction runs without the success mark.